Addresses carry two fields that nothing really needs: an identifier and a phone number. They get passed around, parceled between components and exposed through getters and builder setters. That widens the surface callers can depend on and keeps extra data in every parceled address. The address model should describe only the postal address itself plus its token: name, the two address lines, city, state, zip and country. The identifier and phone number should no longer be part of it anywhere, including when an address is written to or read from a parcel.

Today Address holds an id and a phoneNumber next to the postal fields and the token. Both are exposed through getId and getPhoneNumber and set through setId and setPhoneNumber on the Builder. Both are also serialized. writeToParcel writes id first and phoneNumber just before token, and the CREATOR reads them back in that same order. The comment in writeToParcel says the order must match what CREATOR reads. Because of that, the two fields have to come out of both methods together, or every later field would shift by one slot.

I am removing the fields completely: the private members, the getters, the builder setters, and both parcel paths. Just leaving the values unset would still put empty slots into every parcel and keep an API nobody should use. After the removal the parcel order is name, address1, address2, then the fields between them, then state, zip, country and token. Writer and reader must agree on it exactly. Parcels are probably only passed within a running app, so I am not keeping the old layout around for compatibility.

The rest of the project probably still calls setId, setPhoneNumber, getId or getPhoneNumber somewhere, for example in mappers, UI code or tests. Those callers need a look and will fail to compile until they are fixed. A round-trip test should build an Address with every remaining field set to a distinct value. It should write it to a Parcel, reset the data position, read it back through CREATOR, and check that each getter returns the same value. Using distinct values per field is what catches an ordering mismatch.